The login observers show their snackbar messages through a call that passes the utility singleton, placeholder flag values and a trailing number that is hard to read. Every call site should state only what it actually chooses, while the messages still look and behave as they do now.

In this observer, both error paths call AppUtils.showSnackbarWithGravity with AppUtils.INSTANCE, the activity, the message, the decor view cast to ViewGroup, 3000, two booleans and a final 48 or 32. A comment elsewhere says 48 is a default-argument mask meaning both flags take their defaults, so the booleans there are placeholders. In the 32 call, the first flag is really true and only the second is defaulted. Nothing shows that readers can tell this apart from the call itself, and it is easy to get a mask wrong when editing.

I plan to call a plain snackbar helper with only the meaningful arguments: activity, message, decor view, 3000, plus true where the first flag is set. I keep the explicit true, so behaviour does not change. That helper needs a four-argument form and a five-argument form with the first flag, and I still have to confirm both exist with the same defaults. The same pattern appears in the other login observers and in ResponseObserver (via showMessage), so I change them together. The message fallback to SOMETHING_WENT_WRONG and the setContinueLoading(false) call stay as they are. A test should check that the text, the 3000 duration and the true flag match the old behaviour.